Each live table's open test starts the table straight up through its test harness, not the way the lobby does. The tests should open the table the way a player does, through the lobby's channel, confirm it shows and connects, and check that back returns to the lobby.

Today BCRJobsTest's openTable_fetchesConfigConnectsSocketsAndShowsTheRound builds a BCRTable directly. It waits for a round state and the START_BALANCE, then checks liveStreamHost, the dealer "Linh", and the 101 upgrades on the game and chat sockets in the server log. That covers the table's own wiring. It does not cover the route that actually matters: MainActivity's channel calling openLiveSteamGame with a token and game "Baccarat", and back leaving for the lobby. The Bau Cua and Rong Ho job tests carry the same open test, except that Bau Cua's checks no dealer.

I plan to drop this test from BCRJobsTest and cover the same ground in a lobby-driven start test built on StartRunner. That test should check the channel's answer and that BaccaratActivity is the last activity. It should also check both socket upgrades and that the table screen shows the balance, the chat's pinned welcome, the round, and the dealer "Linh". The last screen should be MainActivity again. The other tests in this file keep using BCRTable, so I leave the stake helper as it is.